On the user manager screen, the store name label stays hidden even after a store is known. This happens both when the default store comes back from the store list and when the user picks a store. The label should show the chosen store's name so users can tell whose totals they are viewing.

Right now there are two places that set `marketShopName`. One is the callback that parses a picked store from `values` (name and code). The other is the store-list response handler, which takes the first entry as the default and loads its totals. Both call `setText(warehouseName)` and then `getData()`. Neither touches visibility. The label is probably declared hidden in the layout, or hidden somewhere else, so the text gets set but never appears. That part of the layout still needs a look.

The smallest fix is to make the label `View.VISIBLE` in both paths, right where its text is set. I'd rather not make it always visible in the layout, because when the list comes back empty or null there is no name to show, and the label should stay hidden then. A test should confirm three things: the label is visible with the first store's name after a non-empty response, it stays hidden for an empty or null response, and it becomes visible with the new name after the user picks a store.